Duplicating an entity with copiarA currently hands the copy the very same list objects, such as the period list, so adding or removing items in the duplicate silently alters the original. Each copy should get its own list holding the same elements, so the two entities stay independent.

Today copiarA in AgrupacionDePeriodoDeCicloLectivoAcademicoDAO passes getPeriodosDeCicloLectivoAcademico() straight to the duplicate's setter, and the comment above it even documents that the list is shared by reference. The same pattern shows up across the DAOs: DuracionDeCicloLectivoDAO, MateriaAcademicaDAO, OperacionDeComercioElectronicoDAO, RemitoInternoDAO, PromocionDAO and others. The result is that a duplicated entity is not independent, because structural changes to one list leak into the other. I want a shallow copy: a new ArrayList holding the same period objects. I don't want to duplicate each element with duplicar(modalidadDeCopia), because that would change what a copy means for these associations and is a larger decision.

A null list has to stay null rather than become empty or throw, so I guard with a null check. The element type goes on the ArrayList explicitly, and I still need to check that ArrayList is imported in each file. I update the comments so they describe the new behaviour. A test should duplicate an entity, add to and remove from the copy's list, and confirm that the original list is unchanged. It should also confirm that the copy still holds the same element instances, and that a null list stays null.